The ButterKnife view-binding classes for our fragments (ChangePasswordFragment and others) implement Unbinder but cannot release what they bind. Each should clear its bound views and click listeners once the fragment is torn down, so that views and the fragment are not retained. They should also use ButterKnife's own Utils helper rather than the app's util class.

ChangePasswordFragment_ViewBinding declares that it implements Unbinder, but it has no unbind method. After binding, it keeps references to the target fragment and to saveButtonView, which holds a DebouncingOnClickListener that captures the target. Nothing ever clears them. It also imports Utils from hu.meldalio.tvgo.util rather than from butterknife.internal, which is where the binding helpers are expected to live. I'm switching that import, which probably also means checking that the calls in the constructor match butterknife.internal.Utils.

For unbind, I follow ButterKnife's usual shape. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that I null out each bound field on the fragment: changePasswordMessage, oldPassword, newPassword, repeatPassword, passCheckIcon and showPassCheckbox. Finally I detach the listener from saveButtonView and null that reference. The same pattern goes into the sibling bindings, including the ones with several click views. A test should pin down that after unbind the fields are null and the button has no click listener, and that a second unbind throws.